Kind 23 of ActionLambda is commented out as dead, so nothing in that dispatcher launches a ChartTask. Its one construction passes a ThemeColors, not chart data. Kind 23 should work again: it should take the coroutine scope and the ThemeColors it is really given and launch the chart task. Then any caller that builds that kind gets real behaviour instead of a missing case.

Today the kind 23 branch in ActionLambda sits inside a block comment. That comment says its one construction is in IntercomSetupStages stage 1, which nothing builds, and that it passes a ThemeColors, not a chart. The ChartTask import is also commented out with the other dead-kind imports. So if kind 23 ever arrives, it falls through as if unhandled. ChartTask now exists to launch, so I'm putting the branch back. It casts first to K5.z_2 as the scope and second to app.theme.ThemeColors, which matches what the construction site really passes. I'm not using a ChartData cast, because ChartData is still only in the commented imports, and that cast would fail against the real argument anyway. Then it calls K5.D_2.w with a new ChartTask(data, null) and flag 3, and returns unit.

For the imports, I move ChartTask above the commented block and drop 23 from the comment's list of dead kinds. ChartSelection and ChartData stay commented. ChartTask's constructor probably takes a ThemeColors first; I still need to check that. A test should invoke kind 23 with a scope and a ThemeColors and check that a ChartTask launch is made and that unit comes back.